TVCodeActivity gets the scope for its two startup coroutines through a separate helper, UiHelpers.lifecycleScopeOf, when it could take the activity's own lifecycle scope directly. The coroutines should run in the standard AndroidX activity lifecycle scope, so their lifetime is plain to see and the indirection goes away.

In TVCodeActivity's setup, after fallbackUrl is computed, two coroutines are launched through UtilityHelpers.startCoroutineWithDefaults. One is created with byte 2 and kept in collectJob so onDestroy can cancel it. The other, with byte 5, is not kept. Both get their scope from UiHelpers.lifecycleScopeOf(this). The helper probably returns the activity's lifecycleScope anyway, but that still needs a look. If it returned something else, the untracked second coroutine might not be cancelled along with the activity. Using the androidx.lifecycle lifecycleScope extension directly ties both coroutines to the activity's lifecycle and needs only one import.

I keep the remaining arguments, the null, null pair, and the trailing 3, exactly as they are, along with the collectJob assignment. That way only the scope changes. I should check whether UiHelpers.lifecycleScopeOf has other callers before deciding whether it can go. A test should check that both coroutines are cancelled once the activity is destroyed.